Editing an alarm whose repeat interval is very large corrupts the "repeat every" value shown in the edit screen. Entries above 596 hours overflow when stored as milliseconds. Long intervals should survive the trip into the edit screen unchanged, so users see the hours they entered.

Right now the adapter's click handler puts the interval into the intent as an int cast of alarm.getInterval(). CreateAlarm reads it back with getInt and divides it by a static int interval of one hour in milliseconds. Its own comment says anything past 596 hours exceeds the int range. So a large interval is truncated on the way out, and the edit screen shows a wrong or even negative hour count. The root cause is the int-typed millisecond value. The adapter's cast makes it worse, even though getInterval() apparently already returns something wider.

I'm dropping the cast and passing the long through as-is. I'm also switching CreateAlarm to getLong, and making its interval constant a long so the division and the stored product stay in long arithmetic. Both ends must change together. A long extra read with getInt would fall back to the default of 0. The other producers and consumers of alarm_interval, including the save path and the receiver, still need a check. A test should round-trip an interval of 600 hours and see 600 come back.